The test helper that moves from one screen to the next pauses the old screen only after the new one is already up. Android pauses the old screen first, when it starts the next one. Screens whose onPause behaviour matters, or that start the next screen only after background work, are tested in the wrong order. Tests should see the real Android lifecycle order.

Right now moveOn calls AppDriver.follow(from, target) to build the target screen, and only then calls callActivityOnPause on from. So the new screen's creation callbacks run while the old one still counts as resumed, which is the reverse of how Android orders things. Simply swapping the two calls is not enough. The old screen may start the next one only after background work or posted messages finish, and pausing it before the start request exists would interrupt it earlier than Android would.

So I first wait for the start request. I check the application shadow's peekNextStartedActivity, which looks at the pending intent without consuming it, so follow should probably still find it; I need to confirm how follow reads that queue. While nothing is pending, I idle the main looper and sleep 20 ms so other threads can progress, and I stop after 60 seconds. Then I pause from and call follow. If the deadline passes, the old screen is still paused and follow is left to report that no screen started. A test should check that from is paused before the target's onCreate runs, including when the start happens after background work.